When something goes wrong in the minute parking screen, the user sees nothing at all. This happens when the parking data passed in from the previous screen can't be read, and when building one of the confirmation or info dialogs throws. The error messages exist in the code but never reach the screen, so the app quietly stops or carries on as if nothing happened. These failures should show a visible message so users, and whoever supports them, know something went wrong. The Barcelona stop screen has the same problem.

In MinuteActivity, while reading the intent extras (zoneInfo, canStop and the rest), any exception ends in a Toast.makeText call with "ERROR Loading Parking Tables" and then an early return. The catch blocks around the several dialog builders also call Toast.makeText, with Util.stacktraceToString(e). In every one of these places the Toast is built but never shown, because makeText only creates the object. So the load failure leaves a silently half-set-up screen, and a dialog failure vanishes with no trace.

The fix is to call show() on each of these Toasts. I considered a small helper for the repeated stack-trace toast, but the calls are one-liners spread across this file and BarcelonaStopActivity. Adding show() keeps each call site as it is, and a reviewer can check it at a glance. The early return after the load error stays as it is. Making that path recover more gracefully is a separate question. The dialog catch blocks use getBaseContext() rather than the activity. I'm leaving that alone, though the activity context would probably be the more usual choice. BarcelonaStopActivity has the same missing show() in its load-error catch and its two dialog catch blocks, so those need the same fix. That file also needs handler.removeCallbacks(runnable) at the start of countDownStart, so a repeated start doesn't stack countdown runnables.

A useful test starts MinuteActivity with extras that make the extraction throw and asserts that a Toast with "ERROR Loading Parking Tables" is shown. Another test forces a dialog builder to throw and checks that the most recent Toast is visible. A Robolectric shadow for Toast can assert both.